Removing a reminder runs through its own old suspend path, which reports every repository outcome with the fixed text "The reminder was not removed." Reminder removal, editing and listing should live together in the agenda screen and handle outcomes one way, so that a lost connection, a refused call and a success are each reported distinctly.

Case 3 of SuspendTask is a small state machine for removing a reminder. At label 0 it checks the result and casts second to ReminderActions and third to Reminder. It keeps the actions in first so they survive the suspension, then awaits CoroutineHelpers.scoped on a RepositoryCall built with id 10. On resume it clears first, sets label 2 and passes the outcome to reportResult with that fixed message. Label 2 checks the result and returns unit, and any other label throws the resume-before-invoke error. Nothing here separates an offline failure from a refused call. That split is what the agenda's reminderCall now provides: it rethrows CancellationException, turns ApiUnreachableException into OfflineState and any other exception into FailureResult with a fallback message.

Rather than adapt this case to the new result types, I'm dropping it, as the save-changes, edit-draft and polling paths are also going. Whatever builds a SuspendTask with case 3 has to stop doing so, and RepositoryCall case 10 may be left unused; both need a look. Tests should cover removal from the agenda: success, offline giving OfflineState, a server error giving the fallback text (probably still the "not removed" wording), and cancellation propagating.